AddPhotoAction reaches straight into the workout fragment's sampleId and photo fields. The fragment now keeps that state behind accessors, so this action no longer fits it and should go through the fragment's own interface. The photo flow must keep working exactly as before.

Right now the action reads fragment.sampleId to fill photoRow.workoutSampleId. It calls addPhoto on the WorkoutSessionContentProviderManager. Then it re-reads the stored photo with getPhotoOfWorkout(fragment.sampleId) and assigns the result to fragment.photo. The fragment is moving to getSampleId() and setPhoto(...), probably with the fields no longer reachable from here, so I'll switch both reads and the write to those. The alternative would be widening the fields again, but that undoes the encapsulation the fragment is going for.

The behaviour should not change. The row is still built with the same timestamp, width and height. The insert and the re-read stay in the same order, and they still use getContext() and getActivity() as before. I still need to check whether setPhoto does more than assign the field, such as refreshing the UI; if it does, that becomes a side effect here. A test should check that the inserted row carries the fragment's sample id, and that afterwards the fragment holds the photo stored for that sample.